The metrics query handler rebuilds a set from the request's ids for every series entry it checks, inside a loop nested under each requested taxon. With many taxa, many series, or long id lists, this repeats the same work over and over. The ids filter should be converted once per request, and the results must stay exactly the same.

Right now the handler reads `ids` from the request once and leaves it as-is. The `ofKind` test then calls `SET.invoke(ids)` inside the inner loop over `RT.get(series, t.first())`, and that loop sits inside the loop over `taxa`. So the set is rebuilt once per series entry per taxon. The value is the same every time, because the request does not change during the call. The cost grows with taxa times entries times the size of the ids list, and that is waste.

I'll do the conversion where `ids` is bound. If the request has no ids, `ids` is null. Otherwise it becomes `SET.invoke` of the request value. The membership test then does `RT.contains(ids, id)` directly. I keep the null check ahead of the conversion so the `ids == null` short-circuit still means "no id filter", instead of depending on what `SET.invoke` returns for null. One edge case: an empty ids collection becomes an empty set and matches nothing, which is the same as before. A test should check that a request with `kind` plus `ids` returns only the listed ids, and that leaving out `ids` returns every entry of that kind.